In Paranoia.animals, the local flag that gates the nearby-animal logic is named as though Dexter were allied with the player. It actually means Dexter and the target exist and Dexter is neither wearing anything nor disguised. It should be renamed to say what it checks, so readers are not misled.

Right now `allied` is true when `dex` and `p` are both non-null and `dex.wearing()` is empty and `dex.isDisguised()` is false. When it is false, `watching` is reset to an empty list and the method returns. The comment beside it already talks about Dexter being absent or disguised, so nothing about alliance is involved. The name is probably left over from an older idea of this check. It could lead someone to reuse the flag for actual ally logic, or to misread why animals stop watching.

I'm renaming it to `undisguised`, because that matches the condition and the existing comment. I'm not splitting the condition into its separate parts, because the method only needs the one guard. Behaviour does not change: the expression, the early return and the once-every-20-ticks refresh all stay as they are. The variable is local, so no other code needs to change. Existing tests should pass untouched, and nothing new needs pinning down beyond the animal list still being cleared when Dexter is missing, wearing something, or disguised.